Every reply listener drives the comment input widget through a different pair of method names: prepareInput/focusInput, reset/focus, or resetState/showInput. All of them do the same thing, which is clear the input and then bring it up. Unify them so every screen uses one vocabulary for clearing and showing the input. That keeps the reply flows consistent and easier to maintain.

In CommentReplyListener, both onChildCommentClick and onPostCommentClick do the same things in order. They store the reply target and call editLayout.prepareInput(). They set a "回复nick:" hint only when userInfo and userNick are present, toggle the keyboard, and clear the text. Then they call editLayout.focusInput() and set commentType to 2 or 1. The sibling listeners do the same work but call reset()/focus() or resetState()/showInput(). I'm standardizing on clearAll() and show() across all of them, including this file. I'm not adding a fourth alias or keeping wrappers, because several names for one action is exactly the problem.

The order of calls, the hint condition and the commentType values stay as they are. One thing to watch: the comment says the previous hint stays when there is no nickname. So clearAll() must not wipe the hint, or that behavior changes. I still need to confirm this in the input widget and update any other callers of the old names. A test should check that after either click the text is empty and the input is shown. It should also check that the hint changes only with a nickname and that commentType is 2 for child replies and 1 for top-level replies.